Comments in GadiActivity refer to methods as c(), b() and a(). Those names match nothing a reader can find in the code. The comments on the FFmpeg setup and the ad-then-proceed flow should name the real callbacks and checks, so they can be followed and trusted.

The Javadoc on initFfmpeg says "the handler's c()" leads to the unsupported dialog. The one on showAdThenProceed speaks of "interstitialAd.b()" being false and of the listener's a(). These single-letter names are unclear, and a maintainer cannot map them to the load handler's onFailure, the interstitial's loaded check, or the AdListener's onAdClosed. The comments otherwise describe the flow correctly, so I keep their meaning and only swap in the real names. I phrase the b() case as "no interstitial is loaded" rather than copying a method call into prose.

The same cryptic names appear in several other files: PlayAdListener, HomeFragment, AnandartActivity, PlayClickListener and FavoriteFragment, where a(View, Bundle) and P both mean onViewCreated. They get the same rewording so every comment uses one vocabulary. This touches comments only, so there is no behaviour to test. The check is that the build still compiles and that each renamed reference points to an existing callback.